The translator holder in TranslationHelper is typed as the project's own LazyValue class, while other files use a different LazyValue from another package. Lazy values should use Kotlin's standard Lazy type everywhere, so the fields and their callers agree on one type and the duplicate wrappers can be dropped.

Today TranslationHelper declares translatorLazy as a core.LazyValue built from ServiceProvider.translatorInstance. Its comment says the TranslatorRegistry is looked up on the first getValue(). AppTranslator re-exports the field as instanceHolder, typed with base.LazyValue. Several coroutines read it into locals typed with base.LazyValue or core.LazyValue, and TranslateTextTask types it as cd.h_2. With two LazyValue classes plus that odd name, the field's declared type and what its readers expect probably do not match cleanly. I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy(translatorInstance). That keeps the deferred first getValue() lookup, so the comment stays true.

Every reader has to move to kotlin.Lazy in the same change: AppTranslator.instanceHolder, SplashInitCoroutine, the Collect, SetLanguageLike and SaveTranslation coroutines, and TranslateTextTask. The activities and the fragment that build their own lazy fields should switch to LazyKt.lazy too. Other users of either LazyValue class still need a check. One point needs a look: LazyKt.lazy takes a Kotlin Function0, so translatorInstance and the supplier classes must implement that. A test should confirm that the translator is created only once, on the first getValue(), and that instanceHolder is the same object as translatorLazy.